The broadcast recorder in the intents example is registered once during setup and then registered again every time a service is first created. The setup-time registration is redundant and misleading, so drop it. The recorder should be registered only after the services' receivers, so that it sees each broadcast after they have handled it.

Right now the setup method builds the filter and registers `recorder` with the app's `LocalBroadcastManager`. Later, whenever a service controller is first built and stored in `services`, the code unregisters `recorder` and registers it again with the same filter. That re-registration is what puts the recorder behind each newly created service's receivers, which the class comment relies on ("after the services' own receivers have had them"). The setup registration therefore adds nothing once any service exists, since it gets undone the moment any service is created. Before that, it only lets the recorder hear broadcasts that arrive before any service exists, and the receiver-ordering intent gives it no purpose.

I'll drop the setup-time call and keep the filter setup as it is. I'll also add a comment at the unregister/register pair so nobody "simplifies" it away. Unregistering a receiver that was never registered needs a check on the first service creation. LocalBroadcastManager probably tolerates it. A test should confirm that the recorder logs each broadcast after the service receivers.